The feed test that waits for a post's like count to reach "2" misbehaves. Its polling condition looks up the post's row through a helper that does its own waiting and asserting. So if the row is briefly absent, the test fails outright instead of letting the outer wait try again. The waits are also nested inside each other. I want that condition to check the row once per poll and simply report "not yet" when the row is missing. The other row lookups should keep working as they do now.

Today `row(position, text)` fetches the `RecyclerView` from the activity once. It then wraps a scan in `TestServer.await`. Each poll forces a measure and layout at 1080 by 8000 and walks the children. It picks the one whose `R.id.text` matches, and whose adapter position matches unless `position` is negative. The helper ends with `assertTrue(text, ...)`. The like-count test calls `row(-1, ...)` from inside another `TestServer.await` condition. That makes every outer poll start a full inner wait. If the inner wait gives up, its assertion fails the whole test rather than returning false to the outer loop. The outer retry is therefore useless exactly when it matters, and the nested timeouts stack up.

The fix is to split the scan into a plain, non-waiting lookup that returns the matching child or null. `row` keeps its await-and-assert behaviour by calling that lookup each poll. The like-count condition calls the lookup directly, returns false when it gets null, and only then compares `likes(post)` with "2". I prefer this over catching the assertion error inside the condition, which would hide real failures and still nest the waits.

While extracting the lookup, I'll fetch the `RecyclerView` from `activity` on every call instead of capturing it once. If the fragment's view is ever recreated, the scan then probably sees the current list rather than a stale one. Callers of `row` should behave as before: same matching rules, same assertion message. A test should pin down that the like-count wait tolerates the row not being laid out yet and passes once the count reads "2".